The Deeplink serializers call the shared base-class helper for the inherited parameters field under inconsistent names: some use writeSelf, others write$Self. That is confusing and easy to get wrong. One clear, descriptive name is wanted everywhere the inherited field is written.

In UtilitySerializer's serialize, the encoder begins the structure and then calls Deeplink.writeSelf to write the inherited parameters element at index 0. After that come chargingLocationId at index 1 and the routeRegex element, which is written when shouldEncodeElementDefault says so for index 2 or when it differs from its default. Siblings like CarConnection, Chargers and VehicleConnection call the same helper as write$Self, so the name drifts between call sites. Deeplink is being tidied up in the same pass: the lazy serializer field and the path resolver are renamed too.

I'm renaming the helper to writeParameters, since that says what it writes. This call site just switches to the new name. The order stays the same: parameters at 0, then chargingLocationId, then the conditional route. Every other caller, including Car, ChargerConnection and SolarPanels, has to switch as well, and I'll search for any leftover writeSelf or write$Self. A round-trip test should check that element 0 is still encoded before element 1 and that decoding reproduces the value.